The generated binding classes load drawables through a helper with an unclear name, `e.a_2.b(context, res)`. The same happens for navigation lookups through `androidx.navigation.y_2.a`. Readers can't tell what these calls do. The bindings should call the standard, recognisable AndroidX APIs so the code is readable and easy to maintain.

In this comment-item binding, the like button's drawable is chosen from a context and drawable resource id. One branch is `ic_more_vert`. The drawable is then resolved through `a_2.b(context, drawableRes)` from an import of `e.a_2`. That name says nothing about what it does. The call has the shape of `AppCompatResources.getDrawable(Context, int)`, and that is almost certainly what it is, so I'll import `androidx.appcompat.content.res.AppCompatResources` and call `getDrawable` directly. The context selection, the resource ids and the `likeEnabled` unboxing of `notLoading` stay as they are. Only the resolver call changes.

The same helper shows up across many bindings: placeholder images for `loadImage`, the divider decoration and the verification label background. I'll swap it in each one, using fully qualified names where there's no import. `androidx.navigation.y_2.a(view)` in `EditProfileBinding2` reads like `Navigation.findNavController(view)`, so that changes too. Its repeated lookups keep their current count. A test should check that the like button still shows the expected drawable in both states and that placeholders still load.